Switching a VideoView to portrait before it has ever gone landscape detaches it, or fails, because there is no recorded place to return it to. Calling landscape twice in a row has a similar problem: the view does not come back where it started. Portrait should always leave the view in its original parent.

Right now setOrientationPortrait always calls transformParent with attrStore.parent, attrStore.layoutParams and attrStore.index. If portrait comes first, attrStore.parent is still null, as the existing comment says, so the view ends up with no parent or the call breaks. On the landscape side, saveAttributes records whatever the anchorView's current parent is. A second landscape call finds the view already sitting in the landscape parent and overwrites the saved original parent with that landscape container. The later portrait call then "restores" the view into the landscape container.

The fix has two parts. Portrait only moves the view when a parent has been saved, and otherwise leaves it in place. saveAttributes returns early when the anchorView's parent is already getLandscapeParent(). I'll update the comment on the portrait case to match. The test should pin two things: a portrait call first leaves the parent unchanged, and landscape, landscape, portrait still returns the view to its original parent.